The logout path in LoginActivity carries casts that add nothing: a null cast to UserModel and a cast of LoginActivity.this to BaseActivity. The UserModel import exists only for that cast. The code should read cleanly and behave exactly as it does now.

When the intent carries isCloseAll as true, the code clears the user from UserSession and from UserDao storage, then calls finishOtherActivities so no other screen keeps the old session. Both calls wrap their arguments in casts. LoginActivity already extends BaseActivity, so casting LoginActivity.this to BaseActivity is redundant. The null cast to UserModel is needed only if UserSession.setUser has several overloads that a plain null would make ambiguous. I still need to check that setUser takes a single reference parameter. If it does, passing a bare null compiles and picks the same method.

Once that cast goes, the UserModel import is unused in this file, as far as I can tell, and should go with it. Logout behavior does not change. The existing logout flow is what a test should confirm: the session user is null, the stored user is cleared, and the other activities are finished.